The authentication column, the login/register form used inside the auth dialog, does not work. Its SMS-code buttons, submit button and mode-switch button call handler functions that no longer match the click helpers that now live in their own files in the auth package. Those helpers are also private to their files. The column should use those shared helpers so that the screen builds again. Requesting a code, submitting and switching between login and register should behave as before.

Right now AuthenticationColumnContent calls onLoginClick and onRegisterClick for the "get SMS code" actions, onSubmitClick for the main Button and onSwitchModeClick for the TextButton. The click logic now sits in separate files as SendSmsCodeClick, SendCodeClick, AuthSubmitAction and a mode-toggle action. Those are declared private, so this file cannot reach them, and the old names probably no longer resolve. The fix is to call the helpers directly with the same arguments the column already passes, and to widen their visibility to internal. That keeps them inside the module without exposing them publicly. I'd rather not keep thin wrapper functions under the old names, because that means a second layer that can drift away from the real handlers. I still need to check that AuthModeToggleAction is internal too.

The login form's code request goes to SendSmsCodeClick and the register form's goes to SendCodeClick. SendSmsCodeClick's own doc comment says it always sends type "LOGIN", even in register mode. I should confirm which SMS type SendCodeClick sends so the register path is not accidentally served by a login-typed request.

The submit action is rebuilt on every recomposition from the state holders, so it reads the current field values when clicked. The mode toggle gets the text-field states but not password visibility, the admin flag or the role, so those carry over when the mode changes. A test should pin down that clicking submit uses the latest field values. It should also check that toggling mode leaves visibility, admin flag and role untouched, and that each form's code button starts its countdown.